The list adapters built on BaseQuickAdapter, BuildingAdapter among them, cast every result of the view holder's getView to ImageView, TextView, QMUIFloatLayout and so on. Those casts appear to be redundant: the IDE flags them, and they clutter the binding code. The casts should go from these adapters so the code reads cleanly and the warnings stop. No rendering or binding behaviour should change.

In BuildingAdapter's bindItem, each view lookup is written as an explicit cast around item.getView, for example (ImageView) item.getView(R.id.img_huild), and the same for the tag image, the QMUIFloatLayout and the price TextView. The view holder's getView is probably declared generically, returning the caller's expected View subtype. If so, the assignment target already fixes the type and the casts add nothing. I want to confirm that signature in BaseViewHolder first. If getView returned a plain View, dropping the casts would not compile. The same pattern appears in BuildingDrawerAdapter, BuildingBannerAdapter, ApplyAdapter, ActivityAdapter, OnlinePayAdapter, SearchHouseResultAdapter, IdentifyCardAdapter and ProductSelectAdapter, so I clean them all in one pass and keep the style consistent.

I only touch casts whose result is assigned straight to a typed local, where inference is unambiguous. In IdentifyCardAdapter, the cast passed directly as an argument to ImageLoader.load stays. There the target type depends on how that method is overloaded, and removing the cast could change resolution or stop compiling. Everything else stays as it is: the image loading, removeAllViews on the recycled float layout, the price strings and the disabled and status branches. A view with the wrong type would still fail at the assignment, just as it does now. There is no new logic to test, so the check is that the project compiles and the list screens still bind images, tags and prices as before.